The folder-browsing test for FolderProcessingMode "Show" covers only the page calls. It never checks that Enter on a listed folder opens it, or that Backspace goes back up, which is how users move through folders in that mode. It also never checks that parameters given after FolderProcessingMode still take effect. A regression in either area would go unnoticed. Separately, the test keeps its own copies of the component-lookup and wait-for-event helpers, which other test classes also need. These should be shared, and the test should cover the keyboard behaviour and the later parameters.

Today the folder-rules test opens the page with FolderProcessingMode "Show" and RememberLastVisitedFolder "true". It then asserts that getFolderProcessingMode returns "Show" and drives everything through page calls: GoToFolder, GoToPreviousFolder, CanGoToFolder and setFolderProcessingMode. It confirms that folders are listed before files ("sub a.jpg") and that Skip hides them. It never touches the pane as a user would. The test also defines its own static `find`, a recursive walk over the Swing container tree, and `waitForCount`, a polling loop that sleeps 50 ms up to 200 times and then asserts the event count.

The new image-editor, upload-list and licence tests need the same lookup and waiting. I don't want a third or fourth copy, so I'm moving both onto `Page` as `Page.find(container, type)` and `page.waitFor(event, count)`, the names the image-editor test already calls. `waitFor` returns a boolean instead of asserting, so each call site here becomes `assertTrue(page.waitFor(...))`. That keeps the failure in the test that cares. The old `waitForCount` put the event name in the assertion message; a plain `assertTrue` loses that, which I accept. Since the local `find` goes, the `Component` and `Container` imports go too.

For the keyboard behaviour I'm adding a small private `press(pane, index, key)` helper. On the event thread it sets the list view's selected indices and dispatches a KEY_PRESSED event straight to `getListView().getComponent()`. Dispatching to the component, rather than using a Robot, keeps the test independent of focus and screen. A negative index clears the selection, so Backspace is tested with nothing selected. That way it can only mean "go up" and cannot be read as acting on an item. In Show mode, "sub" is index 0, so Enter there should land in the empty subfolder and `listed` should return "". Backspace should then bring back "sub a.jpg". `listed` already waits for the folder to load, so these checks shouldn't race the background listing.

I also want to pin down that FolderProcessingMode does not swallow the parameters parsed after it. So I'm opening the page with FolderPaneViewMode "Details" instead of RememberLastVisitedFolder. I then assert that the pane's list view is a `ListTable`, which is how the view-mode loop elsewhere in this file already tells Details apart. With that, I'm dropping the explicit `getFolderProcessingMode` check. The folder-before-file listing and the Skip switch already show the mode is in force.

There is one edge case to verify. The second `Page.open("RememberLastVisitedFolder", "true")` still expects to start in `dir`. The first page no longer sets that flag, so this only holds if the last visited folder gets recorded even when remembering is off for that page. I think that is how it works, since the flag should decide restoring, not saving, but I need to check it before relying on it. The last GoToFolder on the first page is `dir` after the "/" detour, so if recording happens, the expectation still holds.

As for what the test should lock down: disabled navigation before any folder is chosen, with no FolderChange events yet; the Details view surviving a preceding FolderProcessingMode; Enter opening the selected folder; Backspace with an empty selection returning to the parent; Skip hiding folders; and the restore on the next page. The view-mode loop and the history checks in the three-pane test keep their meaning and now wait through `page.waitFor`.